The playable search screen writes its log output through `mn.a_2`, a wrapper whose name is unclear and whose level methods (`p`, `i`, `a`) say nothing about severity. This makes the code hard to read and its logs hard to filter. The same wrapper appears in other search, player and adapter classes. The search fragment should log through the project's standard tagged logging library instead. Every message must keep its tag, its text and its severity. Then anyone reading or filtering the logs can trust what they see, and the whole UI layer uses one consistent logging style.

Today `BasePlayableSearchFragment` logs from several places: when observing search results, header data and search-term changes, when removing observers, when starting a search, when updating content, and in `onResume`. Every call goes through `mn.a_2.h(TAG)` followed by a one-letter method. The name of this wrapper and its methods is unclear, and a reader has to look elsewhere to find out which level each call uses. That makes the logging opaque, and it is the same pattern I am replacing in the episode search fragment, the tag and search-term adapters, the player and media fragments, and others.

I will switch to Timber, with `Timber.tag(TAG)` followed by the level method. The per-class `TAG` constant already exists and is passed to `h(TAG)`, so `Timber.tag(TAG)` keeps the tag unchanged without any new helper. I prefer this to adding a thin local wrapper, and to keeping `mn.a_2` under a friendlier alias. A wrapper would just move the unclear indirection somewhere else. Timber's `tag(...).d(...)` form also reads plainly at each call site.

The part that needs care is the level mapping. It has to be consistent across all the files I touch, or filtering will silently change. I read `p` as debug, because it is used for the routine "observe ..." and "called with" traces. I read `a` as verbose, because it is used for the lifecycle ping in `onResume` and for the click trace in the tag adapter. I read `i` as info, because it is used for the default branch of `startSearch`, which reports a search type this fragment is not responsible for. So `p` becomes `d`, `a` becomes `v`, and `i` stays `i`. The format strings use `%s` placeholders with trailing varargs, and Timber accepts that same form, so the message text and arguments carry over unchanged.

Edge cases are limited. Arguments such as `searchType` can be null, and `%s` formatting renders that as "null", so nothing there needs guarding. Output depends on a Timber tree being planted at application start. I still need to check where, and whether, that happens. If no tree is planted, these messages would disappear rather than fail.

Beyond this file, each class I migrate needs the `timber.log.Timber` import or a fully qualified call. Kotlin files that imported `mn.a_2` and used `a_2.a.p(...)` without a tag become plain `Timber.d(...)`. Once every caller is migrated, I should search for any remaining references to `mn.a_2` before deciding whether the wrapper can go.

For a test, I would plant a recording Timber tree in a fragment test. Then I would drive `startSearch` with a search type that reaches the default branch and assert that exactly one entry arrives with tag `TAG`, priority INFO, and the "not responsible" message with the type filled in. A second check would confirm that a normal search-term update produces a DEBUG entry under the same tag. That pins down the level mapping, not just the fact that something was logged.